The tag detail screen misbehaves in a few ways. If the tag isn't in the local database, opening the screen or pulling to refresh or load more crashes. Pull-to-refresh doesn't reload the list from the start; it continues from the current paging position. After deleting a post from this screen, the list isn't rebuilt cleanly. Finally, the status bar text switches from white to black at the wrong scroll distance when returning to the screen. The screen should tolerate a missing tag, refresh from the top, redraw correctly after a deletion, and use a scroll threshold of 500.

Today `loadLocalTagInfo` looks up `squareTagBean` by tag name with `unique()` and passes `getBackground()` to Glide right away, so an unknown tag name throws a NullPointerException. The refresh and load-more handlers both call `squareTagBean.getTag_id()` when online, with only a comment on the refresh branch assuming the tag loaded first, so the same null crashes there. The refresh branch also sends the current `cursor` to `requestSquareByTag`, which means a pull-to-refresh asks for the next page instead of the first. In `onResume`, dark status bar text is chosen when `rvScroll > 300`. The wanted threshold is 500. It should probably match whatever value the scroll listener uses so the two don't disagree; I still need to check that.

I'll add early returns rather than try to fetch the tag from the network. If the bean is missing, `loadLocalTagInfo` just stops. Refresh and load-more then call `finishRefresh()` or `finishLoadMore()` before returning, so the spinner doesn't hang waiting for an event that will never arrive. The offline branches already read from the database and need no guard. For refresh I'll pass an empty string as the cursor, since that is probably how the first page is requested. Load-more keeps using `cursor`.

For the DELETESQUARE event handler, `loadLocalSquare` probably appends or replaces based on `isRefresh`. If the last action was a load-more, that flag is false and the reload after a delete would append duplicates. Setting `isRefresh = true` before the call forces a full replace. A test should cover three things. First, opening the screen with an unknown tag name doesn't crash, and refresh and load-more finish immediately. Second, a refresh request uses an empty cursor. Third, a delete after a load-more leaves no duplicate rows.